The report model classes (product group summaries, GST item rows, add-on rows, supply rows, footers, tax details, sales and transaction summaries) each accumulate money and quantity totals through the shared SQL helper. They do it through a spread of differently named helpers that appear to do the same job: add two doubles and round the result with a decimal format. That duplication makes it unclear which helper to use and risks totals drifting apart if one copy is changed. I want all of these accumulators to go through one add-and-round helper, with totals rounding exactly as they do now.

In `ProductGroupSummary`, each accumulator (`addCess`, `addCgst`, `addIgst`, `addQty`, `addStgst`, `addTaxableValue`, `addValue`) replaces a null current total or a null incoming value with 0.0. It then calls `SqlBuilder.addAndFormat(val2, val1, format)`. Most calls build a fresh `DecimalFormat("#.##")` with `Locale.ROOT` symbols, while `addQty` passes a local `decimalFormat`. The other model classes do the same thing but call `addRounded`, `roundValue`, `sumFormatted`, `addFormatted` or `sumRounded`. Every call site has the same three-argument shape: an incoming Double, the running Double, and a `DecimalFormat`.

The problem is not wrong output. The helper layer has several names for what is probably one operation. Before merging them I need to open `SqlBuilder` and confirm they really match. That means checking that each one adds its first two arguments, formats the sum with the given format, parses it back to a Double, and handles nulls and parse failures the same way. If one of them differs, for example by rounding before adding or by using a different rounding mode, folding it in silently would change report totals. That difference would have to be settled first.

I am keeping one helper and pointing every call site at it. I considered moving the rounding into each model class, but that would copy the same logic into every model class instead of just having several names for it. The argument order stays as it is at each call site. Addition of two doubles is commutative, so the order does not matter as long as the single helper sums before rounding. The null-to-zero guards stay in the callers, so the helper only ever sees non-null values from these paths. The formats themselves also stay untouched, including the `decimalFormat` locals in `addQty` and elsewhere, whose patterns I still need to look at.

Beyond `ProductGroupSummary`, the same rename touches `GstAddOnRow`, `SupplyRow`, `GstItemRow`, `FooterRow`, `GstSalesSummary`, `TaxDetail`, `TaxSummary3` and `TransactionGstSummary`. After that I need to search the project for any remaining callers of the old names. Only when none remain can those old helpers be removed from `SqlBuilder`.

A test should accumulate values such as 0.1 and 0.2, or amounts with a third decimal place, through a few of these classes. It should assert that the totals come out rounded to two decimals, exactly as before. It should also cover the null cases: a null incoming value, and a null starting total. The quantity path deserves its own check, since its format comes from a local variable rather than the inline two-decimal pattern.